NewPasswordViewModel no longer builds against the current instance-data factory and biometric provider APIs. It still needs to set the retail or business customer type for the chosen medium, and to report whether fingerprint login is active, with the same behaviour as before.

Right now, when the medium matches `Medium.RETAIL.medium` or `Medium.CORP.medium`, this view model sets `customerType` on all three factories by property assignment. `isFingerprintActive()` calls `isFingerprintActive()` as a method on the provider it gets from `BiometricProviderFactory.getBiometricProvider(isRetail)`. The shapes of those APIs have changed. `InstanceDataProviderFactory` now takes the type through `setCustomerType(...)`, which the Otp, BusinessLogin, CustomerIdLogin and Logout view models use. The biometric provider exposes `isFingerprintActive` as a property, and EnableBiometricViewModel now assigns it that way.

I'll change only these call sites and keep the logic as it is. The `CustomerInfoProviderFactory` and `BiometricProviderFactory` assignments stay unchanged. If the medium matches neither value, nothing is set. A test should check that the retail and corp mediums leave all three factories on `RETAIL` or `BUSINESS` respectively. It should also check that `isFingerprintActive()` returns the provider's current property value.